The horizontal menu view's public state flag is named for "expanded" but is true while the items are hidden and the next tap will expand them. Anyone reading it or touching it from outside gets the meaning backwards. The flag should be named for what it actually means, with behaviour left unchanged.

Right now `menuExpanded` starts as true while the menu items are GONE. In the click handler, a true value runs `animateItemIn` for each child of `menuContainer`, and the value is then flipped. The javadoc and the inline comment already have to explain that true means "hidden, next tap expands". The name says the opposite of the state, so the cleanest fix is to rename it to `menuCollapsed` and keep its initial value and toggle logic exactly as they are. I won't invert the value and keep the old name. That would mean touching the condition and the initializer, and it risks changing behaviour for no gain.

The field is public, so any outside reads or writes of `menuExpanded` need a look and must be updated to the new name. The stale comment that names the field should also be reworded to match. A test should check that the first tap shows the items, a second tap hides them, and the flag is true again after an even number of taps.